The lazy-list item factories, FCAlertListContent among them, implement a project-local four-argument callable interface with an oddly named method m. The list APIs expect the standard Kotlin four-argument function type. These classes should be usable directly as standard function values wherever a four-parameter lambda is expected, with no adapter in between.

FCAlertListContent implements MT and overrides m(Object, Object, Object, Object). The method switches on kind and casts the untyped fields and arguments to suit the layout. Because MT is a project-specific interface, anything that wants a Kotlin Function4, such as a lazy list's items block, can't take these objects as they are. I'll change the class to implement kotlin.jvm.functions.Function4 and rename m to invoke, keeping the signature and body unchanged. The raw Function4 fits the untyped, per-kind casting style, so there is no need to add generic parameters. ItemsLambda and ListItemComposable need the same swap. ListItemComposable also extends Lambda and uses a fully parameterized Function4.

Every call site that calls m directly, or types a value as MT, has to move to invoke and Function4. I still need to check whether MT has other implementors or can be deleted. A test should pass each kind through a Function4-typed reference and confirm invoke renders the same content that m produced before.